One malformed entry in the per-type custom mob lore file stops loading at that entry. Entries that iterate after it are silently dropped, so a single typo erases other mobs' custom names and descriptions. A bad entry should be skipped and the rest should still load.

Right now MobLore reads the file and parses the root with getAsJsonObject. It then loops over the entries, and each value goes through getAsJsonObject and getAsString for "name" and "desc". All of this sits inside one try whose catch swallows every exception. So an entry whose value is a bare string, or whose field is not a string, throws and ends the loop. Earlier entries stay in custom and the rest are lost. The order depends on Gson's entry order, which is probably file order.

I'll put a per-entry try/catch inside the loop and keep the outer one. A non-object root or unreadable file still loads nothing. I'm not adding validation with has/isJsonObject checks, because catching is shorter and covers every Gson type mismatch the same way. I'll update the comment to match.

The test should write a file where a broken entry ('minecraft:pig':'x') comes before a valid one for cow. It should restart, then check that the cow description survives. The commands still run normally, and after a save the file should still contain the cow text.